MotionSpec keeps its property timings in a map type called `ij` and reads values through a method called `c`. These names are unclear and probably do not resolve to a usable class. The file should build against a standard, readable map type, with the same timing behavior as before.

MotionSpec stores a map from property name to PropertyTiming in the `timings` field, typed as `ij<String, PropertyTiming>`. Its total-duration method loops over `timings.size()` and calls `timings.c(i)` to get each timing. It then takes the largest delay + duration. The meaning of `ij` and `c` is unclear. The loop does use the map by index, so an array-backed map with positional access fits. The support library's SimpleArrayMap does what these calls need: `size()` and `valueAt(i)` give the index-based walk. I'll import android.support.v4.util.SimpleArrayMap and change the field to that type. Switching to HashMap would mean rewriting the loop over entries, and I see no reason to do that.

Other uses of `timings` in this class, probably a get and a put by name, still need a look. They must use SimpleArrayMap's method names too. The project also has to depend on the support library. A test should check that the total duration is the maximum of delay + duration over all timings, and that it is 0 when the map is empty.